The response and request model classes import Gson's SerializedName under an unclear alias, c_2, so their annotations are hard to read and search for. Make these models use the plain annotation name so they read naturally. The JSON keys must not change.

Right now TerminateAccountResponse imports SerializedName as c_2 and tags code, description, display, error, and the nested Display's en and th with @c_2. It works, since an alias is only a compile-time name. But anyone reading it has to trace c_2 back to the import, and searching for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. I won't leave an import alias in place or add a typealias, because either one keeps the indirection the change is meant to remove.

Other models in the codebase use the same c_2 alias, so they need the same edit. CheckLoginRequest uses the field: use-site target, which has to stay as @field:SerializedName. Every key string must stay exactly as it is, including the capitalised "ApplicationName" in MainRequest. The same goes for nullability and defaults. A test should round-trip TerminateAccountResponse through Gson and confirm that each key maps to its field. It should also confirm that absent keys leave the fields null.